Several coroutine endpoints in the record API interface still declare nullable return types, even though a suspend Retrofit call either returns a deserialized body or throws. This covers the sleep record and delete calls, the sleep month and stats calls, the family and baby list calls, the baby-resources calls and parent creation. Callers end up sprinkling `?.` and null checks that hide real failures and clutter the code. These signatures should state non-null results, matching how the other API interfaces are being tidied up, so that callers can rely on a value being present.

Right now nine suspend functions in the sleep/family/baby part of RecordApi return a nullable type. For example, `recordSleep` returns `BooheeResponse<SleepRecordResp>?`, `deletePoopRecord` returns `BaseResponse?`, and `sleepMonth`, `sleepStats`, `getFamilyList`, `getBabyList`, the two baby-resources calls and `createParent` are all marked with `?`. With Retrofit's coroutine support, a suspend function either yields the parsed body or throws. The `?` therefore adds no information. It only forces every caller to handle a null that should not normally arrive.

I could leave the types nullable and keep the defensive checks in callers. But the surrounding work across other interfaces, such as LeagueApi dropping `?` from `joinClockIn`, `setRemindPunch` and `getNoticeTime`, is moving to precise types. Staying consistent matters more here. So I drop the trailing `?` on each of these return types. I leave the paths, headers, query and body parameters exactly as they are, so the wire behaviour does not change. The odd name `deletePoopRecord` on the sleep delete endpoint stays as it is. Renaming it would touch callers for no gain in this task.

The edge case is a response with an empty body, such as a 204 or a literal `null`. Under a non-null Kotlin return type, Retrofit probably throws rather than returning null. A caller that today quietly tolerates null would then see an exception, which it has to catch. Callers of these functions probably use `?.` or `!!` on the results. After the change those become redundant, which only gives warnings, but any `if (x == null)` branch that was meant to handle failure needs a look. The handling has to move into the exception path. The ViewModels and repositories that wrap these calls need checking for exactly that.

A test should drive a mocked server through each changed endpoint. With a normal JSON body it should get a non-null object. With an empty or error body it should see the call throw, and the caller's catch path should run instead of a silent null.